Reading a text asset through NumberUtils leaves the reader open. When the file is missing or unreadable, the method only prints a stack trace and returns an empty or partial string, which callers mistake for real content. The reader should always be closed, and a failed read should surface as an error.

Today the method gets the AssetManager from the context and opens the named asset in a BufferedReader. It reads line by line into a StringBuilder, joining lines without breaks, and never closes the reader. An IOException goes to printStackTrace, and the method still returns whatever was built, so a missing file looks like an empty string and a failure partway through looks like truncated content. I'll move the reader into try-with-resources so it closes on every path, including when readLine throws. I considered catching, logging and returning null, but that pushes a null check onto every caller and is just as easy to ignore. Instead I'll rethrow as an unchecked IllegalStateException that names the asset and keeps the cause. That way the method signature and callers stay the same, but a failure can no longer pass as data.

Callers that relied on a silent empty string for an absent asset will now get an exception. Those call sites probably still need a look. The rest stays as it is: the content variable is reused as the line buffer, and lines are joined without separators. Tests should pin down three things: reading a multi-line asset returns the lines concatenated, a missing asset throws IllegalStateException with the IOException as its cause, and the message mentions the asset name.